The Filter screen still runs its thumbnails and previews through its own image-effect helper. The other filter screen uses the shared filter set, so the same filter can look different depending on which screen applies it. I want this screen to use that shared filter set, with each numbered thumbnail keeping its current meaning and parameters. The screen's save handler is also private. That probably stops it from being called from the layout's click wiring or from tests, so it should be reachable as a normal public handler.

Right now Filter_Activity keeps an instance of the project's older ImageEffects helper in the imageEffects field. applyFilter maps positions 1 through 22 to one call each on previewBitmap, which is the 220x220-sampled copy. The calls include boostChannel, applyLevelEffect, reduceColorDepth, adjustContrast, applySharpen, toGrayscale, invertColors, applyToning and applyWatermark, plus a few with neutral names like applyColorFilter, applyEmboss and applyGamma. The shared FilterEffects class in the photoeditorplus utility package describes itself as the filter set of both filter screens. So the divergence comes from this screen pointing at a different implementation. ImageUtils already imports FilterEffects too, which makes it the one the project is standardising on.

The simplest fix is to swap the import and the field type and keep the field name imageEffects. That way the many call sites in applyFilter stay readable, and only the method names change. I could write an adapter that keeps the old names and forwards them, but that only hides the mismatch and leaves two vocabularies to maintain. The mapping is mostly direct. boostChannel becomes boostColor, and its channel numbering is 1 red, 2 green, 3 blue, which matches the 1/2/3 arguments at positions 1–3. applyLevelEffect becomes applyBrightness, which adds the value to each channel. reduceColorDepth becomes decreaseColorDepth, which rounds to multiples of the offset, so 64 and 32 still make sense. adjustContrast becomes applyContrast, and applySharpen becomes applyMeanRemoval, which FilterEffects documents as the sharpening filter. toGrayscale, invertColors, applyToning and applyWatermark become applyGreyscale, applyInvert, applySepiaToning and addWatermark. All the numeric arguments stay as they are, so each thumbnail keeps its intended look.

Some calls keep their names, and I need to confirm that FilterEffects exposes every one with matching signatures. applyColorFilter, applyEmboss, applyEngrave and applyGamma are clearly there. applyHighlight, applyTint(Bitmap, float) and applyShading(Bitmap, int) still need a look in the rest of that class. addWatermark needs the same check for its full argument list: the text, the 200/200 position, colour, alpha 80, size 24 and the trailing boolean. The header comment that says applyFilter maps to ImageEffects calls has to name the new class.

FilterEffects promises that every method returns a new bitmap, leaves its source untouched and holds no shared state. That matters because each thumbnail's PreviewLoadTask filters the same previewBitmap, probably at overlapping times. I should not rely on the old helper having behaved the same way. Positions outside 1–22 still fall through with bm left null, and this work does not change that mapping.

Separately, onSave is private. It takes a View and has the shape of a layout onClick handler, and Android resolves those reflectively and needs them public. Tests probably want to call it directly as well. Making it public is the minimal change. The BitmapDrawable cast inside it is untouched. After the switch I still need to search for remaining users of ImageEffects before deciding whether that class can go.

A test should drive every position from 1 to 22 through applyFilter on a known bitmap. It should assert a non-null result with the preview's dimensions and check that the source pixels are unchanged. It should spot-check a few meanings: position 1 raises red, position 15 gives equal channels, position 16 inverts. It should also confirm that onSave can be invoked on a started Filter_Activity without throwing.